On the OTP screen, nothing checks that tapping "resend" after the countdown has run out actually sends a new code and starts the countdown again. The wanted behaviour is that the resend issues exactly one fresh code and shows a new, full countdown. This matters because a user whose code never arrived should not be stuck with no timer and no fresh code.

The existing OTP tests cover the sign-in path all the way through to MainActivity and check the stored location id. None of them covers the resend flow once the timer has expired. I want a test that drives the screen through SignInSteps.requestCode. It then idles the clock past the countdown with AppDriver.idle(61_000) and asserts that tvTimer is no longer shown, so the starting state is really "expired" and not just assumed. I probably also need assertFalse imported alongside the asserts already in use.

After that I read SignInSteps.codesIssued for the mobile number, click tvResend, and wait until the backend reports exactly one more code. That pins down that a single new code is issued, not zero and not duplicates. Then I wait for the timer to reappear. I check that its text starts with "00:5", which shows the countdown restarted near its full length instead of resuming or showing a stale value. The timer text goes into the assertion message to help with diagnosis. I should still check that "966500000001" is the mobile number the backend stores for the input "0500000001".